When a place name passed to the map chooser contains characters such as a space, "#", or non-ASCII text (for example "店 #2"), the map intent URLs come out broken. A "#" cuts off the rest of the query, so the destination and coordinates are lost. Names and coordinates need to reach the map apps intact.

In chooseMapList the values webFromAddress, webToAddress, webFromPoint and webToAddressPoint are used raw. They are probably concatenated into the baidumap URL and the web map URL. A name like "店 #2" then carries a literal space and "#" into the URI. The "#" starts a fragment, so everything after it, including the tocoord parameter, drops out of the query. I'll encode all four with Uri.encode. For the coordinates I'll pass "," as an allowed character so "113.324520,23.099994" stays readable. Encoding the assembled URL instead would also mangle its separators, so I encode each value.

The click handler also calls startActivity unconditionally. If intent stays null, for instance after an exception while building it, that call fails, so I'll guard it. The test should pass a destination with a space and "#". After decoding, the Baidu URL should still match the expected pattern. The web choice should return "店 #2" and the unchanged coordinates from getQueryParameter.